The adapter behind the favourites tab is called ContactListAdapter2. The name says nothing about what it shows and suggests a second version of some contact list adapter. Anyone reading FrequentContactsFragment has to open the class to learn its purpose. It should carry a name that matches what it is for.

FrequentContactsFragment keeps an mAdapter field of type ContactListAdapter2. It creates that adapter only when mAdapter is still null, so a kept content view goes on showing the adapter it was given. The class comment says the adapter shows the name and number of each frequent contact in a swipeable row, with a checkbox in mode 2. So it belongs to this tab, and the numbered name is misleading. I'm renaming the class and its constructor to FrequentContactsAdapter, and moving the file to match. The fragment's field type and its construction site get updated to the new name.

Behaviour stays the same. The null guard, the constructor argument and the class body are left alone. Other code may still refer to ContactListAdapter2, for example other fragments, layouts or tests, so I still need to search for it. A successful build is the real check, and any existing tests of the favourites list should pass unchanged.